ExchangeContactStore has several private delete helpers whose names end in a stray "2": deleteAllContactPhones2, deleteAllContactEmails2, deleteOutlookCategory2, deleteAllContactCategories2 and deleteContactCategory2. None of them has an un-suffixed counterpart, so the suffix means nothing. It makes readers wonder whether an older variant exists and which one is current. The same leftover naming shows up elsewhere, for example in SqlQueryBuilder's append2. I want these helpers to have plain, descriptive names that match the rest of the class. Nothing else about how contacts, categories or Exchange data are deleted should change.

Right now the store deletes contact phones, contact emails, Outlook categories and contact categories through private helpers that all carry a trailing "2". Each one wraps a single db.delete call on its table in a try block. The phone and email helpers filter by CONTACT_UID and return whether the delete count is at least zero. deleteAllContactCategories clears TABLE_EXCHANGE_CONTACT_CATEGORY with no filter and returns true. The callers are the contact update path, which replaces phones and emails wholesale, deleteContactRows, the two full wipes that chain four deletes with &&, and the category diff loops over removedItems.

Nothing in the class is named without the suffix. Its sibling helpers already have plain names, such as deleteFolderRows, deleteAllContactRows, deleteOutlookCategoryRows and insertContactCategory. The "2" is unexplained noise, and it hints at a parallel implementation that does not exist. That is what I want to remove.

I considered leaving the names alone and adding a comment, or keeping the old names as thin forwarding aliases. Neither makes sense. These functions are private to the object, so no outside caller can depend on them. A straight rename, updated at every call site inside the class, is the smallest clean fix and leaves no dead wrappers behind.

Before renaming, I need to check for collisions. The new names deleteAllContactPhones, deleteAllContactEmails, deleteOutlookCategory, deleteAllContactCategories and deleteContactCategory must not clash with any public or other private member that takes the same parameters, including anything inherited from BaseDao. If BaseDao or this object already defines, say, a deleteContactCategory with a String parameter, the rename would either fail to compile or quietly change which function gets called. I still need to look at that. Argument order and types stay the same: (db, uid), (db, id), (db) and (db, oldName). Any overload resolution question comes down to those signatures alone.

The behaviour has to stay exactly the same. The && chains in the two full wipes still short-circuit in the same order of folders, contacts, Outlook categories and then contact categories. The diff loops keep their "if (!success) false else …" guard. The phone and email inserts still run only when the matching delete reports success. Since only identifiers change, none of this is touched. Other files get the same cleanup: SqlQueryBuilder's append2 becomes append, and its callers need updating in the same pass. I should also grep for any remaining "2"-suffixed references so the build is not left half-renamed. One more check belongs on append: SqlQueryBuilder might already have another append overload, and a plain String argument must still resolve to the method that appends to the internal StringBuilder.

For tests, the existing store behaviour is the thing to pin down, and it should pass unchanged. Updating a contact must replace its phones and emails rather than add to them. Deleting a contact must also remove its phone and email rows. A full wipe must empty all four tables. Applying a category diff must delete removed names and insert new ones. For SqlQueryBuilder, a test that chained append calls produce the expected SQL string would confirm the rename did not pick a different overload.